When the mail list refreshes a folder (or the unified inbox, which means every account's inbox), the refresh runs straight away and is then forgotten. If the server can't be reached, or the app stops partway through, nothing records that the refresh still needs to happen. On the next start it is not run again. A refresh that fails or is cut off should stay pending and run again when the app next starts, the same way other stored operations do. A test should show this end to end.

Right now `MailListModuleAdapterImpl.refreshFolder` takes a fresh `RefreshFolderOperation` from a `Provider`, calls `execute` with a `RefreshFolderOperationData` for each account/folder pair, and only logs the result. Nothing is persisted. The operation store and queue already handle restoring operations at start and keeping ones marked for retry. The direct call just bypasses that machinery, and that is why a failed refresh gets lost.

The fix is to stop executing directly. Instead I build the operation with `OperationFactory.createRefreshFolderOperation` and hand it to `OperationQueue.add`, then `join` so the call still waits for each folder before returning false. I could have kept the direct call and written retry state by hand. That would duplicate what the queue's store and restore path already do. The adapter's constructor changes from the `RefreshFolderOperation` provider to the queue and the factory, so the generated application component has to pass `operationQueueProvider.get()` and `operationFactoryProvider.get()`. The unified-inbox expansion over `preferences.accounts` stays as it is.

The existing `OperationStoreTest` built the offline account's refresh by hand and stored it itself. Now it should go through `MailListModule.adapter.refreshFolder` for the account with no server (`anna@localhost`, folder 8). Then the test asserts that exactly that refresh data is in the store. After that it stores the two refreshes for account 99, removes the second, and checks that the order is the retried one followed by the first. Restoring should leave only the retried refresh. Comparing the data rather than ids is enough here, since the retried operation's id isn't known to the test. The test name should say that a refresh to be retried stays stored.